The nav graph contributors do not compile against the public Navigation and Kotlin APIs. They reach into builder internals (`provider`, `destinations`) and `Reflection.factory`, and they use `R$id`. The modal login dialog is also built with the plain fragment destination builder, even though it is registered on the `DialogFragmentNavigator`. These contributors should build against the supported public APIs. The modal login should register as a real dialog destination.

`WebDialogNavGraphContributor` currently fetches the `DialogFragmentNavigator` through the `provider` field. It then builds the destination with `FragmentNavigatorDestinationBuilder`, keyed by `R$id.modalLogin`, with the class from `Reflection.factory.getOrCreateKotlinClass`. Finally it pushes the built destination straight into the `destinations` field. The public surface offers different entry points for each step: `getProvider()`, `R.id`, the static `Reflection.getOrCreateKotlinClass`, and `navGraphBuilder.destination(builder)`, which builds the destination and adds it. The fragment-destination builder is also the wrong type for a dialog navigator. `DialogFragmentNavigatorDestinationBuilder` is the one that produces a dialog destination, so I switch to it and update the import.

The same pattern appears in the other contributors. The channel-id dialog gets the same dialog-builder switch. The shop, assortment and web contributors keep the fragment builder but move to the public accessors. The web contributor's action can become a lambda that sets the destination ID. `NavGraphContributor` needs a Kotlin interface in `ogkit.navigation` so these compile. I should check that `R` is importable in each package. A test should confirm that `modalLogin` resolves to a dialog destination in the built graph.